When a user quits the add-rule wizard, the new rule is supposed to be removed from its rule set. If that removal fails, the error is silently swallowed, and the user is left with a stray rule without knowing it. The failure should be logged and reported to the user.

In the quit branch (command == 1) of RuleDefinitionPanel, the dialog is disposed first. For the add wizard, the rule is then pulled out of its rule set and parent.save2Db() persists the set. All of that sits in a try block whose catch is empty, so any exception vanishes. The comment even says failures are dropped. The result is that a rule the user meant to discard can linger in the saved set with no trace in the log.

I'll keep the existing flow and the unconditional return true, so quitting still always closes. Inside the catch, I'll log through MetaLogging.info, to match the "Quit .. " line already there, and show a JOptionPane error dialog naming the exception message. The dialog has a null parent because the wizard dialog is already disposed by then. I'll also update the comment so it describes the new behaviour. A test should force the removal or the save to throw, then check that the message is logged and quit still returns true.